SettingData still carries a block of live-effect preference accessors that do nothing but forward to the live-effect helper. Callers in the RGB light, breath light, Newton's cradle, picture particle and clock code depend on these pass-throughs. I want that duplication gone, with each live-effect preference reachable from one place.

At the end of SettingData sits a group of one-line static methods, such as getPrefMarqueeColors, getPrefBreathLightColors, getPrefPictureEffectPicturePath, getPrefPictureEffectSize, getPrefPictureEffectDisplayScreen and setPrefJalraRoName. Each one only calls the matching method on app.effect.JalraRoHelper. In RGBLightSettingActivity, the marquee colours are read through SettingData.getPrefMarqueeColors. I could keep the wrappers and mark them deprecated. Since they add no logic, though, it is cleaner to point every caller straight at JalraRoHelper.getMarqueeColors and the related methods, then delete the wrapper block.

Here that means replacing the SettingData import with app.effect.JalraRoHelper and switching the one marquee-colour call. RGBLight, BreathLight, NewtonCradle, NewtonCradleItem, PictureParticleItem and ClockSettingActivity need the same swap. There are probably more callers, for example of the edge, photo or flower effect names, so I still have to search the project for every removed name before the build will pass. Behaviour should not change, because the wrappers forwarded directly. A test can pin that down: marquee colours read in the settings activity should equal what JalraRoHelper stores.